The preset sheet's searchable template list groups presets under two headings: the patchwork presets first, then "more templates". Each group is held in a pair type whose name is unclear, u9.j_2, and read through its bare fields e and f. Other parts of the app are moving their label and value pairs to the standard kotlin.Pair. This sheet should do the same, so every producer and consumer of these groups agrees on one pair type. The grouping, de-duplication, filtering and dropping of empty groups must behave exactly as they do today.

Today the sheet builds a u9.j_2 of the patchwork heading and the patchwork presets. It collects every preset from PatternCatalog2.allPresets whose id is not in the patchwork id set into a second u9.j_2 under the "more templates" heading, and wraps both in a list through v9.m_2.b. It then maps each group to a new u9.j_2 holding the same title and only the presets that match, reading title and list through .e and .f. Finally it keeps only the groups whose second element is a non-empty Collection. Sibling screens such as ReorderSheet, StitchPanelContent and ContentLambda2 are switching their pairs to kotlin.Pair with getFirst and getSecond. The layout that receives nonEmptyGroups probably reads the groups the same way, so leaving u9.j_2 here would risk a ClassCastException at that boundary.

I will replace the pair type in every place it appears in this block: the patchwork group, the array given to v9.m_2.b, the loop variable and its cast, the rebuilt filtered pair, and the cast in the emptiness check. A partial swap compiles, because the casts are unchecked, but it fails at runtime. Keeping the shape the same, first element the String title and second the List, is what lets downstream code stay untouched. I also still need to check whatever code consumes nonEmptyGroups, and confirm it expects kotlin.Pair.

The logic itself does not change. A preset found in both catalog lists still appears only under the first group, and empty groups are still dropped. A test should confirm that a query matching only patchwork presets yields a single patchwork group, and that a query matching nothing yields no groups. An empty query should give both groups in order, with no preset duplicated, and each title should come out of getFirst unchanged.